The layout code for scrolling buttons is full of casts that add nothing. Every place that places a panel after the previous one casts its decorationAnimation to DecorationAnimation before reading the animation width. The same kind of needless cast shows up across the project on collection lookups and fields whose types are already known. These casts make the arithmetic hard to read and hide real type mismatches. They should go everywhere, with no change at all to how panels are sized, positioned or named.

In ScrollingButtonManager, three places compute a panel's x from the panel before it: the initial population loop, the repositioning of scrollingButtonParent's children, and the load path that calls enter on each GUIButtonScrollable. Each reads decorationAnimation through an explicit cast to DecorationAnimation before calling animation.getWidth(). If the declared type of decorationAnimation already gives access to animation, which is probably the case since ShopCategoriesButton makes the same cast on the same kind of field, the cast is pure noise. It also would not catch anything the compiler doesn't already check. The other files share the pattern: elementAt and get on typed collections and e.bullet, all cast to the type they already return, while barFrame.getWidth() is cast to int to truncate it.

I'm dropping only the redundant casts and not touching the arithmetic. The cast of childrenList.elementAt(i - 1) to GUIButtonScrollable in the repositioning loop has to stay. childrenList holds a broader element type, and decorationAnimation belongs to the scrollable button. So I remove only the outer cast there. I won't reshape the width lookup into a helper or fold it into one method. That would be a behavioural refactor mixed into a cleanup, and the three call sites differ: the first computes posX without adding gapBetweenTwoPalletes in that expression, while the other two add it inline.

Before removing each cast, I need to confirm the declared type really matches. Otherwise the cast was hiding a narrowing and the code either won't compile or changes overload resolution. The Player change, where checkForCustomerHandWave is called without the CafeFoodOrder cast, needs that check. So does ViewDownloader, where the (int) cast goes away, so I should confirm getWidth there returns an int and LOADING_BAR_PROGRESS_MAX isn't now silently taking a different value. A test should pin panel x positions for a few widths and gaps, and confirm they match before and after. Beyond that, a clean compile is the main check.